Checks on Global.viewMode compare against the raw numbers 1 and 2 in many places. A reader has to guess that 1 means the player's own map and 2 means a friend's visit. The checks should say which mode they mean, without changing any behaviour.

Right now NurseryActor tests Global.viewMode == 1 in three places. The first decides whether an egg gets its progress bar, which also schedules the hatch notification. The second gates the build and upgrade progress handling in act. The third decides whether a tap opens the egg hatch dialog. The same literal appears across the project. ItemActor, BreedingNest, AdManager, ChatManager and others use it, LoadingScreen assigns it, and UiStage also tests for 2 as the friend-visit mode. Comments like "view mode 1" show that the meaning lives only in people's heads. I'll compare against named constants on Global instead, VIEW_MODE_USER for 1 and VIEW_MODE_FRIEND for 2.

I prefer this to an enum or a helper method. An enum would change the type of a public static field that many classes read and write. Constants keep it an int, so each edit is a drop-in swap and the conditions stay exactly as they are, including the != forms in BreedingNest and GoalDirectionManager. The constants must equal 1 and 2 so nothing shifts. I should grep for remaining literal uses of viewMode. A test should pin that the nursery shows the egg progress bar and opens the hatch dialog only in user mode.